The canvas edit views (text, emoji, graffiti) each compute their fit-and-center display matrix with the same hand-written scale and translate arithmetic. That duplication is hard to read and easy to get subtly wrong. I want each view's bitmap-to-view mapping expressed clearly and consistently, with the on-screen result unchanged.

In CanvasEditTextView, when mBitmap is set and the view has a width, the code takes s as the smaller of the width and height ratios. It then calls mShow.setScale(s, s) and postTranslate to center the scaled bitmap. CanvasEditEmojiView and GraffitoView (with mMatrix and mImage) repeat the same three lines. This is exactly what Matrix.setRectToRect does with ScaleToFit.CENTER, mapping the bitmap bounds RectF(0, 0, w, h) onto the view bounds. So I'll replace the arithmetic with that single call, which states the intent directly, and add the RectF import to each file.

setRectToRect resets the matrix just as setScale did, so nothing earlier leaks through. The existing early return on a null bitmap or zero width stays. GraffitoView still inverts into mInverse afterward. A test should check that for bitmaps wider, taller and equal in aspect to the view, the mapped corners match the old scale and offsets. That also pins touch mapping through mInverse.